The sale-listing form's indoor photo grid has no test for what happens after a user picks photos from the album and opens one in the preview. The preview can make a photo the cover or delete it. We want coverage of the whole flow. Pick two album photos, and the first gets the cover label. Set the second as cover from its preview, and it moves to the front, takes the label, shows a "设置成功" toast and closes the preview. Delete the cover, and it leaves the grid while the label passes to the remaining photo. Regressions here would go unnoticed.

The existing ReleaseSaleTest drives the sale form end to end. It taps fields, waits for sheets and checks toasts, and ends with a publish that reports "发布成功". Nothing exercises the photo grid (gl_indoor) or the preview screen reached from a photo. I want one test that walks from the album picker through setting a cover and deleting it, and checks the grid's order and cover label after each step.

The first obstacle is the album itself. Under Robolectric the MediaStore has no images, so the picker would show nothing. I plan to write two small real PNG files, hall.png and kitchen.png, into the application's external cache dir, since the grid and preview probably decode the files by path. I then register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with just the DATA column holding those paths. That is probably all the picker reads, but the picker's query still needs a look to confirm it asks for nothing else that would break on a one-column cursor. The insert, delete and update methods can be no-ops.

To assert on the grid I need a readable summary of it. Each photo cell appears to carry its file path as its tag, and non-photo children, such as the add button, presumably have none. So a helper that walks the grid's children, keeps the tagged ones, maps each to its file name and appends a star when the cell's tv_cover is shown gives me a list like "hall.png*", "kitchen.png". Comparing whole lists pins order and the cover marker in a single assertion. I use isShown rather than visibility so a hidden parent also counts as not shown.

Opening the preview also needs a helper. The grid can sit below the fold, so before tapping I call requestRectangleOnScreen on the cell's iv_releasehousepic, let the looper idle, tap, and take the next activity. Going through the real tap, and not starting the preview directly, keeps the intent extras honest.

In the flow, tapping iv_upload1 brings up the sheet, and "从手机相册选择" opens the picker. There I tap the first two rows of rv_photo_picker and confirm with tv_nav_right. I assert two photos with only the first starred, without hard-coding which file comes first, since the album order is the provider's. Previewing index 1 should offer "设为封面". Tapping it should toast "设置成功" and finish the preview. After idling, the grid should read the second photo starred, then the first plain. Previewing index 0 should now show "封面". The preview's right nav button deletes, which should leave only the former first photo, now starred. That last check pins the case most likely to break: deleting the cover must hand the label on, not leave the grid without one.

This needs new imports for the content, database, graphics and provider classes, plus RecyclerView, RuntimeEnvironment, ShadowContentResolver, File, FileOutputStream and ArrayList. No production code changes. If any assertion fails, I take it as a real defect in the preview or grid to chase separately.